The PDF print detail screen configures its viewer with unreadable single-letter calls such as `c(0)`, `k(...)`, `h(...)` and `d(true)`, and with a listener type named `d_2`. Nobody can tell which option each call sets. Several sibling PDF and chart screens have the same problem. The viewer setup should read as what it does: start page, page-change, load-complete and draw callbacks, annotation rendering. Its behaviour should stay the same.

The print detail activity builds a `PDFView.Configurator` from the file path in the intent's type. It already uses readable `onPageChange` and `load`, but mixes in cryptic calls. `c(0)` sets the default page. `k(new d_2(){ a(int) })` is the load-complete hook. `h(new OnDrawListener())` registers the draw layer. `d(true)` turns annotation rendering on. I map these to `defaultPage`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `onDraw` and `enableAnnotationRendering`, and I drop the `g.d_2` import. These are the names the other viewer screens are moving to, so one vocabulary covers them all.

I'm keeping the order and arguments exactly as they are, so the result is the same. Page 0 is the start page, the load and draw callbacks stay empty, and annotations stay on. I'm not refactoring anything into a shared helper. The edits to the other PDF and chart screens go in alongside this one. I still need to check that the viewer library version in the build actually exposes these names. If it does, the project should compile. A quick manual test should open a local PDF on the first page with annotations visible and page changes reported as before.